When creating an empty project fails partway, the wizard gets it wrong. The project folder in the repository has already been created, so it stays behind. Trying again with the same name then hits the "folder already exists" error. No dialog explains what went wrong, because the exception is only printed. The temporary .project file is also never cleaned up, and the writer is not closed if writing fails. A failed creation should leave the repository as it was, tell the user why it failed, and leave no stray temporary files.

In the empty-project setup, the code first checks whether the project folder URI exists and aborts with an error dialog if it does. It then creates the folder and prepares a temp directory. Next it writes a .project XML file and uploads it to the folder's ".project" URI. Any exception in that sequence reaches a catch block that only calls printStackTrace and returns false. The temp file is made with File.createTempFile("temp", "project"), which puts it in the system default temp location rather than in filesTempDir. The finally block only deletes filesTempDir, and only when it is empty, so the .project temp file outlives every run. The FileWriter/BufferedWriter pair is closed by an explicit close() that an exception in write skips.

The user-facing bug is that a failure after folder creation leaves a half-made project in the repository. Because an existing folder is never reused, the next attempt with the same name is refused. I need to know in the catch block whether the folder was actually created, so I track that with a boolean set right after the creation succeeds. If creation itself failed, or the folder already existed, I must not delete anything. Deleting a pre-existing folder would be far worse than the current bug. So the rollback happens only when the flag is set, using repoHelper.delete with a log message. The delete can fail too. Its exception is printed and swallowed so it doesn't hide the original error, which I show to the user with MessageDialog.openError, using ERROR_MESSAGE plus the exception message.

For the temp file, I hoist it out of the try so the finally block can delete it whenever it was created. I also create it inside filesTempDir. The existing cleanup of that directory only works when it is empty, so the file has to be deleted before the directory. Ordering the finally block that way lets both be removed. Switching the writer to try-with-resources closes the stream even if write throws, which matters on platforms where an open handle blocks File.delete.

Related files get similar treatment: printed-only errors become dialogs or rethrown exceptions, and readers and graphics resources get closed or disposed. Those are separate edits and don't affect this logic.

A test should cover three cases. First, force the upload of .project to fail after the folder is created, and assert that the folder no longer exists, an error is reported and false is returned. Second, when the folder already exists, assert that it is left untouched. Third, after both success and failure, assert that no "temp…project" file remains and that the temp directory is gone.